Tests in the app suite leak static state into each other: one test's activities and EventBus subscribers, and the cached app manager and app config singletons, survive into the next test. Every test should start as if in a fresh app process. The exam-paper test class should also compile cleanly, without unused imports or needless throws clauses.

The shared AppTest base starts the local server if it is not already running and sets the server property before each test, but nothing clears static state afterwards. The default EventBus instance, the AppManager instance and the AppConfig instance therefore outlive a test, and the next test can see stale subscribers or configuration. I am adding an @After step to AppTest that nulls those three static fields through reflection, so the next Application installs fresh ones. Reflection is needed because the fields are probably private and have no public reset method. This matters more now because new startup tests (version check, back-to-exit, network state) depend on AppConfig and on fresh activities.

In ExamPaperJobsTest, the imports of android.app.Dialog and ShadowApplication are probably no longer referenced; I still need to confirm that before removing them. paperIsAnsweredSubmittedScoredAndReviewed declares throws Exception, but its body probably throws no checked exception, so I am dropping that clause. If the method still compiles, the assumption holds. The behaviour of the test itself stays the same, and it should still pass when it runs after other tests in the same JVM.